The verse player fragment for Chapter 18, verse 28 is built on a base class imported as `b.m.b.m`. It overrides and calls single-letter members (`S`, `A0`, `z`, `s0`, `k`, `k0`, and a field `N`) whose meaning is unclear. That makes the screen hard to read and maintain, and it ties the code to names that the standard AndroidX fragment library does not expose. I want this fragment, and its sibling verse fragments, written against the regular AndroidX `Fragment` API with its usual lifecycle and helper names. Its behaviour must not change: inflation, options menu, backgrounds, the autoplay timer, playback, and stopping on pause.

Right now the class extends `m` and does all its setup in an override called `S` that takes an inflater, container and saved state and returns a `View`. That shape is plainly the fragment view-creation callback. Inside it, `A0(true)` is called first. `z()` is used for configuration and colours. `s0()` provides a context for shared preferences, and `k()` feeds both the network check and `MediaPlayer.create`. A separate override `k0` sets `N = true`, cancels the timer, and resets the player if it is playing. The class comments even describe behaviour in terms of "each call to S" and "k0 cancels it", so anyone reading them has to decode the names first.

The mapping follows from how each member is used. `S` is `onCreateView` and `A0(true)` is `setHasOptionsMenu(true)`. `z()`, used for `getConfiguration()` and `getColor(...)`, is `getResources()`. `s0()` is the non-null context accessor, so it becomes `requireContext()`. `k()` is passed straight through as a possibly-null context, so it becomes `getContext()`. `k0` is the pause callback: it cancels the timer and stops a playing player, which is what leaving the screen needs.

The one spot that is not a pure rename is `k0`. Assigning `N = true` looks like the base class's "super was called" bookkeeping done by hand. With the real `Fragment`, the correct replacement is `super.onPause()` at the top of `onPause()`. Writing to the flag directly would not compile, and skipping the super call would make the fragment manager throw. The rest of the method stays as it is: `cancelTimer()`, then resetting only a player that `isPlaying()`.

I'm keeping `getResources().getColor(id)` rather than switching to `ContextCompat.getColor` or the themed overload. That is the same call the code makes today through `z()`, and my aim is to change no behaviour. A move off the deprecated overload can come separately. Likewise `requireContext()` keeps the non-null assumption that `s0()` already made, and `getContext()` keeps the nullable one. I'm not adding null handling around `isNetworkAvailable` or `MediaPlayer.create`, because that would be a behaviour change mixed into what is meant to be a rename. I'll also update the two comments that mention `S` and `k0` so they name `onCreateView` and `onPause`.

The same pattern runs through the other verse fragments (`VerseAudioFragment8`, `VersePlayerFragment69`, `ChapterVersesFragment292` and more). They need the same import swap and the same member mapping. Some of them never call `A0`, so `setHasOptionsMenu` must not be added where it wasn't there before. I still need to check every remaining override in each class for other unclear names, such as menu callbacks or other lifecycle methods, so the build compiles against `androidx.fragment.app.Fragment`. The activities that host these fragments probably need their fragment-manager calls checked the same way.

A test should pin down the following. The fragment attaches and inflates `chapter_verses_fragment` without crashing. The options menu is enabled. The background resource and player colour match the `IsNightMode` and `Background` preferences. When no player exists, the autoplay timer starts on creation. Moving the fragment to paused must not throw a super-not-called error, must cancel the timer, and must reset a player that is playing while leaving a paused one untouched. Running it in landscape as well catches the orientation branch, where `playText` may stay null.